The ad summary test waits for the grid and the rewarded-video load with its own ad-hoc polling loop. If the ad event never arrives, the loop simply runs out and the test carries on without a clear failure, and it pushes a fake "fetching" marker into the game message list. The wait should work like the other tests' waits and fail plainly on timeout.

Today the test polls for up to 15 seconds. On each pass it idles the main looper for 50 ms and sleeps 20 ms. Once the jsonResponse file exists and UnityPlayer.messages is empty, it calls ADC.fetchRewardedVideoAd() and adds "fetching" to the messages, so that the fetch does not fire again. Two things bother me. The loop ends quietly on timeout with no assertion, so a missing "Game.AdEvent(RT)" only shows up later as a confusing count mismatch. And the sentinel pollutes the list the test later reads.

The other tests in the suite are moving to shared waits on LocalBackend: a grid wait, an await on the message list, and a condition-based await. AdsTest probably already uses the message-list form. I'll split this test into clear steps: wait for the grid, fetch once, then await "Game.AdEvent(RT)". That removes the sentinel and the fetch-inside-the-loop logic. I assume the helper fails on timeout, which I still need to confirm. With the loop gone, the ShadowLooper and TimeUnit imports are unused. The later Thread.sleep(500) and the request counting stay as they are.